The launch screen's "run" command advances the player by the given milliseconds of app time but prints nothing. So a scripted session cannot tell which video, part or episode the player page ends up on, or where playback stands. After each run it should report that.

Today "run" just calls PlayerStandIns.run with the parsed milliseconds and moves on. When I script the player page (related cards, next episode, page changes), I only get screenshots to judge what happened. What I want after each run is one line naming the aid, cid and epid of the video the page is actually playing, plus the player's state and current position. That data already lives on the page: playbackController.videoModel holds the current VideoModel, and page.player exposes getPlaybackState and getCurrentPosition.

I find the page through MainActivity's support fragment manager by the "videoPlayer" tag, which is the tag the tests also use with showFragment. When no player page is open, or it has no video model yet, I print nothing rather than fail, since "run" may be used on other screens. I keep the run call first so the report reflects the state after time has passed. The cast to MainActivity assumes the launched activity is one, which holds for this flow.